In the goods list, the old-price text gets its strikethrough by overwriting all of the paint's flags. That drops any other paint flags the view already carries, so the price text can look wrong. Add the strikethrough while keeping the flags that are already set.

In getView, GoodsAdapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on oldPriceView's paint. That replaces the whole flag set with just the strikethrough bit, so bits the TextView sets by default are cleared. Those probably include anti-aliasing and subpixel text, which makes the crossed-out old price render rougher than the current price next to it. Because views are recycled through the view holder, the same paint gets this call again on every bind.

The fix is to read getFlags() and OR the strikethrough bit in, rather than assigning it. Since this is a bitwise OR, running it again on a recycled view changes nothing. I am keeping the call inside getView instead of moving it to view-holder creation, because that leaves the binding logic where it is. A test should bind a row and check that the old price's paint flags include STRIKE_THRU_TEXT_FLAG and still hold whatever flags were there before binding, including after the view is recycled.